Inside the action of a lexer class's disambiguate modifier, naming a terminal to pluck does not resolve today. The action only sees the shared disambiguation-class variables and its own local definitions, so `pluck SomeTerminal;` is rejected even though that terminal is visible in the surrounding grammar. Disambiguation-class actions should be able to pluck any terminal in scope, with the name meaning "the terminal this action plucks". This matters because deciding which terminal wins is exactly what a disambiguation class action is for, and without terminal names it cannot express that.

Right now `lexerClassModifierDisambiguate` builds the action code's environment as a new scope over the inherited env. The defs in that scope are `global_disambiguationClassActionVars` appended to the action code's own `defs`. Nothing binds terminal names as pluck targets. A plain terminal declaration in the inherited env is not what `pluck` looks for, so the lookup fails. What it needs is a `pluckTermDef` entry for the name, and that is what the action lacks.

For disambiguation groups the member terminals are listed explicitly, so making pluck defs for them is easy. A lexer class is different. Its members declare membership on their own terminal declarations, and at this point in the tree I don't have that membership list. The honest fix is to offer a `pluckTermDef` for every terminal the environment knows about. I'll put that list in front of the action's own defs, after the global vars, so they sit in the same new scope. The alternative is to make the class membership available here, which would mean threading new attributes through other code. That is more invasive, and it gives no real benefit, because plucking a non-member terminal is still a meaningful decision at parse time.

To find the terminals I'll walk the env's `typeTree` with an explicit stack. A `consEnvScope` pushes its `l` and `r`. An `envScope` pushes each of its `trees`. A leaf is a Java `Map` whose values are lists of env items. Each item holds its declaration as its first child, so I guard with an instanceof `Node` and a child-count check before calling `getChild(0)`. I collect the `fn` of every `termDcl`. Every scope element and list may be a thunk, so each pop and head goes through `Util.demand`. Imports and nested scopes can expose the same terminal more than once, so I gather names into a `LinkedHashSet` to avoid duplicate pluck defs. Each name then becomes `pluckTermDef(grammarName, location, name)`, using this node's grammar name and location. The resulting list order doesn't matter for lookup.

There are a few things I still need to check. The append into the action env uses `originCtx`, so I should confirm that binding is in scope inside the `eval` closure. I also need to see how `pluckTermDef` keys its entry. The `fn` is the full name, and it's probably worth confirming that short names written in the action still resolve to it the way they do in disambiguation groups. The walk is O(size of the type tree) per evaluation of this attribute. That seems acceptable, but it runs for every class with a disambiguate modifier.

A test should compile a grammar whose lexer class has a disambiguate action that plucks a terminal declared in the same grammar, and another that plucks one imported from a different grammar. Both should pass the checks and generate the parser. A pluck of a name that is not a terminal should still produce an error. A terminal reachable through two import paths should produce no duplicate-definition complaint. Existing disambiguation-class actions that use only the global vars should behave as before.